In the SMTP host dialog, if I untick "사용자 인증 과정 필요" and then press Cancel, the cancelled edit should be thrown away. When I open the dialog again it should show the saved login as ticked, and pressing OK should keep the user name and password.

Today the dialog probably does not fully reload its controls from the saved session when it opens. The likely causes are that the authentication checkbox keeps whatever state it had when the dialog was last closed, or that unticking it already clears the stored login. Either way, Cancel does not truly discard the edit. A later OK could then save a session without alice and secret, even though the user backed out. I still need to check which of the two it is. I'd rather reload every field, including the checkbox and the user and password fields it enables, from the model each time the dialog opens. Resetting only in the Cancel handler would miss other ways of closing the window.

The test should open the dialog and untick the login, then press Cancel. It should reopen the dialog and press OK without touching anything. It should then assert that Helpers.settings(model) still returns the full string "smtp.example.org|587|true|false|alice|secret|앨리스|alice@example.org|reply@example.org". This proves the saved login survives a cancelled edit. The existing untick-and-OK case that follows in the test must still behave as before.